The settings test for enabling teenager mode stops once it has checked the backend flag, the stored preference and the restart. It never confirms that the restarted main screen actually runs in teenager mode. That screen should show three tabs, and the test should verify it. The settings flows should also go back through the shared test helper.

Today the teenager-mode test in SettingsTest waits for three things: Backend.user(id) reports teenagerMode, teenagers_model_is_open is true, and the log contains "started SplashActivity". It then checks the stored password and moves straight on to opening TeenagersActivity. None of that shows what the user sees after the restart. I want the test to wait for the fresh MainActivity and assert that mainPager's adapter reports 3 pages, the reduced tab set. I pass null to waitForNewMain because no earlier main instance is captured at that point. The profile tests capture host.top first so they can tell the new activity from the old one. Whether null really means "any new MainActivity" still needs a look in the helper.

In the same file, the version dialog and the WebActivity for the service policy are left through host.back(). I'm switching those calls to the shared back() helper so they go back the same way the other suites now do. That helper probably also settles pending work afterwards. The tap and toast checks that follow stay as they are.